The fund portfolio rebalancing page no longer builds. Its view model still uses the old base view model and HTTP request APIs: how it reads its arguments, its lifecycle hook, how requests are sent and how request bodies are set. It also refers to the percentage input field in the item layout by an old name. Bring the page in line with the current base classes and the regenerated item binding. Loading the tradeable funds, looking up a fund's asset type and saving a rebalance must keep sending the same endpoints and JSON bodies as before.

FundPackAdjustPageVM is written against an older shape of BaseViewModel. Its init block reads the pack id and name from `arguments`. It overrides `onCleared()` with an empty body. Each of its three network calls, saveTrade, loadAssetsType and loadTradeFunds, goes through `execute(...)` and assigns `body = json.toJSONString()` inside an `apply` block on `HttpRequest<Any>`. The base class now exposes the bundle through `getBundle()`, expects subclasses to implement `initData()`, and sends requests through `sendRequest(...)`. So this file has to move to those names. Nothing the page does should change.

On the request body, HttpRequest is probably a Java class whose `setBody` no longer pairs with a matching getter. Kotlin's property-style assignment then stops resolving, so I switch to calling `setBody(...)` explicitly. `setUrl` is already called that way here. The history page view model needs the same treatment: its `req.url = ...` and `req.body = ...` become `setUrl` and `setBody`. The three parse helpers, parseWebResponse, parseIntResponse and parseAdjustListResponse, take `HttpRequest<Any>` today. I widen them to `HttpRequest<*>`, probably because `sendRequest` emits a star-projected request and `Util.parseWebResponse` accepts that. The wildcard is the simpler fix, and it avoids casting at each `flatMap`.

The `onCleared` override did nothing. I replace it with an empty `initData()` rather than keeping both. The page does its loading through explicit calls like loadTradeFunds, so there is nothing to move into the new hook. In the item binding, the percentage EditText is now exposed as `input` instead of `etPercent`. I pass `it.input` to bindFocusListener. The regenerated ItemFundPackAdjustContentBinding also gains a `getPageState()` accessor alongside the existing `setPageState`, which lets the focus listener side read the bound item back. The existing behaviour of capturing `helper.adapterPosition` at bind time stays as it is. This work is about compiling against the new APIs, not about reworking that listener.

The init block reads `FundPackAdjustAct.KEY_PACK_ID` and `KEY_PACK_NAME`, so those constants need to live in FundPackAdjustAct's companion object. Their values are "key_type_id" and "key_type_name". I still need to check that `start(act, typeId, typeName)` puts its values into the bundle under exactly those keys. Otherwise packId silently falls back to "" and loadTradeFunds sends an empty `fundPFID`. The `b != null` check and the empty-string defaults on `getString` already cover a missing bundle or missing keys without crashing.

One more knock-on fix is in FundPackMarketPage. `tags` is now assigned from `toMutableList()` instead of `toList()`, which suggests the item's `tags` field is typed as a mutable list. That is a typing fix only: the refresh still copies concerned, name, tags and remark onto the matching item.

To verify, the project must compile first. After that, a test should check several things. The bundle values under the two keys end up in packId and packName. loadTradeFunds posts to "/Fund/FundPortfolio/GetTradeFunds" with `fundPFID` equal to packId. loadAssetsType posts `fundId` to "/Fund/FundPortfolio/GetFundAssetsType". saveTrade still hits "/Fund/FundPortfolio/SaveTrade" with the same JSON it built before. Responses should still be parsed into WebResponse, IntResponse and FundpackAdjustListResponse and delivered on the main thread. On the UI side, editing the percentage field in a row should still trigger the focus listener for that row.